Across the app's activities, view lookups wrap every findViewById call in an explicit cast to Toolbar, Spinner, EditText, Button, ListView or TextView. With a current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read without the casts while every screen behaves exactly as it does now. That includes the fertilizer-calculation screen with its commodity and fertilizer-type spinners.

In ActivityHitungPupukTAT's onCreate, the toolbar, spinnerKomoditas, spinnerPupuk, edtLH and btnHitung are each fetched with findViewById and a leading cast to their concrete type. Because findViewById is now declared generically, the return type is inferred from the variable or field it is assigned to, so every one of those casts adds nothing. I drop them and keep the ids, assignments, adapter setup and the open/close around the label queries as they are. The same cleanup applies to the other activities, for example ActivityPengaturan, ActivityKategoriPakar, ActivityMain and the list screens, so the codebase reads consistently. I am not switching to view binding or a helper method. That would be a much larger change for a purely cosmetic goal.

The one subtle point is inference. Casts are only redundant where the target type is explicit. Each site here assigns to a typed local or field, so inference resolves. Call sites that pass findViewById straight into another method, such as the empty-view lookups given to setEmptyView, already take a plain View, and I leave them alone. A wrong id or type would still fail at runtime with a ClassCastException, just as before. The real check is that the project compiles, which probably depends on the compile SDK being 26 or newer, and I still need to confirm that in the build config. Beyond that, a quick smoke run of each screen is enough, since behaviour should not change.